After a successful Issue payment, the paid on-hold analytics event fires whenever the free on-hold option isn't selected, even if the user chose no on-hold at all. This inflates paid on-hold numbers. The paid event should only be sent when an on-hold option was actually chosen.

Right now, when paymentFlow is PaymentFlow.Issue and paymentResult is PaymentResult.Response.Issue, the branch picks between DEV_ACTIVE_OH_FREE and DEV_ACTIVE_OH_PAID using only isFreeOnHoldOption. Any Issue where isFreeOnHoldOption is false therefore sends the paid event. That includes plain issues where onHoldOption is null, so ordinary bookings get counted as paid holds. The fix is to turn the plain else into a check on onHoldOption != null. The free event stays keyed on isFreeOnHoldOption as before. I'll also update the comment so it no longer says the choice depends only on isFreeOnHoldOption.

I'm not changing how isFreeOnHoldOption is derived. That could touch other logic, so I'm only gating the paid event on what the user selected. Edge case: if isFreeOnHoldOption is true, the free event is still sent regardless of onHoldOption, same as today. Tests should cover three Issue cases. Free option sends only the free event. A non-null paid option sends only the paid event. A null onHoldOption with the free flag false sends neither event.